The two addMove overloads in TPTable have misleading parameter names. The move type is called "state", the move's cost is called "maximalAmount", and the label code is called "actionIdx". Readers have to trace every call to work out what each argument means. Give the parameters names that match their role. Behaviour must not change, and callers should need no edits.

Right now addMove(allowedMoves, state, maximalAmount, actionIdx[, selected]) builds a HumanMove. It copies "state" into theMove.state, "maximalAmount" into theMove.endTime, and "actionIdx" into theMove.labelCode. It uses "state" again to decide whether a move of type 1003 or 1006 gets the stack bounds from the human player's bankedChips and pendingChips. The parameter names do not describe what the values are. "state" is really the move type. "maximalAmount" is the move's cost, and it ends up in a field called endTime. "actionIdx" is simply the label code. The odd HumanMove field names are unclear and used elsewhere, so I leave them alone and fix only the method's own signature.

I'll rename the parameters to moveType, cost and labelCode in both overloads. I'll also update the forwarding call in the short overload and the 1003/1006 check. This is a pure rename: Java binds arguments by position, so existing callers are unaffected and nothing else in the file needs to change. I need to make sure I catch every use inside the longer overload so no stale name is left behind. No new test is needed. Existing tests that check the fields of the built moves should still pass unchanged, and that pins down that behaviour is preserved.